StringItemBinder labels positions from a string array, but it only works with our own item-binding interface. We now want to title the tabs of a Material TabLayout that is tied to a pager through TabLayoutMediator, using the same per-position labelling logic, so tab titles come from the string array.

Right now StringItemBinder implements ItemBinder and exposes bind(ItemHolder, int), which switches on mode and sets items[position] as the holder's text. Every mode does the same thing, and the class comment says so. TabLayoutMediator won't accept an ItemBinder. It wants a TabConfigurationStrategy whose onConfigureTab(TabLayout.Tab, int) gets called for each position. Rather than adding a wrapper or a second class that copies the switch, I'm making this class implement TabLayoutMediator.TabConfigurationStrategy directly. I'll swap the ItemBinder and ItemHolder imports for TabLayout and TabLayoutMediator and rename bind to onConfigureTab, keeping the position parameter.

The body of each case then needs to set the text on the tab, probably through Tab.setText, instead of going through the ItemHolder API. I still need to check how the body sets the text today. The position bound stays the same: a position outside items still throws ArrayIndexOutOfBoundsException, as the existing comment says, so the mediator's item count has to match items.length. Any code that passes a StringItemBinder where an ItemBinder is expected will stop compiling and needs to be updated. A test should attach the mediator to a TabLayout with a pager and check that each tab's text equals items[position] for every mode.